When someone whose phone number has no sign-up entry for a vote opens the sign-up screen from the vote home page, the form should be blank and no "等待审核" (pending review) status should appear. This needs checking and fixing if it fails: showing another participant's title or review state to a non-member is confusing and leaks another person's entry.

The existing test covers the happy path. A member signs up, reopens SignUpActivity, and sees "等待审核" in tv_shenhe with "我的家乡" restored in et_title. Nothing covers the opposite case. The suspect is how the screen decides which entry to prefill. It probably either falls back to some existing entry when the logged-in phone has no match, or reuses state cached from an earlier session without keying it to the account. I still need to look at that lookup and fix it so it matches strictly on the current phone. When nothing matches, it should leave the form empty rather than guessing.

The test should mirror the real flow rather than start SignUpActivity directly. It logs in with 13800000077, navigates through VoteRouter, waits for the home list to show "李小红", then clicks btn_baoming. Proving that something never appears is awkward. I give the title up to 5000 ms to fill in through settle, then assert it is still empty and that tv_shenhe lacks "等待审核". That pins down both the prefilled fields and the review banner.